Saving the basic info edit screen overwrites the user's stored country with whatever the country spinner has selected, even when that spinner is hidden. A user whose saved country is not in the selectable list loses it on an unrelated edit. The stored country should survive in that case.

Right now the save handler sets mUserData.country unconditionally from mCountryCodes at the spinner's selected position. The spinner shows names, and the code only works while mCountries and mCountryCodes stay aligned. When the spinner is hidden, or the user's existing country matches neither a code nor a name in our lists, the position probably just defaults to some index. The save then quietly replaces the real value with an unrelated code.

I'll read the position first and only assign from it when the spinner is visible, or when the current mUserData.country is already in mCountryCodes or mCountries. In those cases the user either chose a value or the value was representable anyway. Otherwise I leave mUserData.country as it is. I'm keeping the lookup through mCountryCodes and not remapping the array. A test should cover a hidden spinner with an unknown stored country (value kept) and a visible spinner (selected code saved).